On a job page, the vendor action only lets a device go out to a repair vendor typed in by name. There is no way to choose a vendor that already exists, so a device going out a second time means retyping the name and probably creating a duplicate vendor. Sending out again should offer the existing vendors to pick from, and the picked vendor should become the job's vendor. The job should then read as at the vendor again, showing "Vendor back" rather than "Vendor out".

Today the round trip in `JobVendorTest` ends after the device comes back. It checks that the $300 vendor charge appears in the estimate and that More offers "Vendor out" again rather than "Vendor back". It also checks that `vendor_sent_at` is still set. So it only proves the button comes back, not that a second trip works. Picking from the vendors already in the table is better than typing a name each time, which would create near-duplicate vendor rows. So tapping "Vendor out" should list existing vendors, such as "MicroFix Board Solutions", and tapping one should point `jobs.vendor_id` at that row.

The edge case is the state left by the first trip. When the device goes out again, `vendor_returned_at` has to be cleared. Otherwise the job still looks returned, the menu keeps offering "Vendor out", and any check on whether the job is at a vendor gives the wrong answer. What happens to the earlier `vendor_charge` on a second trip still needs a look. The test should tap More, then "Vendor out", then the listed vendor. It should wait until `vendorOf` reads "MicroFix Board Solutions:repair_vendor", then assert that `vendor_returned_at` is null. It should also check that More now shows "Vendor back" and no longer shows "Vendor out". The old `assertNotNull` check and its import go, since nothing else in the file uses it. The class doc should mention that a vendor can be picked as well as added by name.